When a proposal is saved, reloaded or cancelled, several of its related records are left out. Traffic records (PrpTtrafficRecord), vehicle and vessel tax pre-details (PrpTcarshipTaxPreDetail), fleet car entries (PrpTcarInfo) and the proposal's log entries are not written with the proposal, not loaded back with it, and not removed when it is cancelled or replaced. As a result, an update ("U") keeps stale rows from the earlier version and the data drifts out of sync. These records should follow the proposal through every save, load and cancel, the same way the car and ship tax data already does.

The class moves each child collection of a proposal through the same lifecycle. Two save sequences (one inside the transactional save path, one standalone) call save(dbpool) on a long run of collections: plan, plan coins, fee, blPrpTcarshipTax, engage, coins, and so on. Two loaders call getData(dbpool, iProposalNo) on a similar run. The cancel routine calls cancel(dbpool, iProposalNo) on each child. The collections blPrpTcarshipTaxPreDetail, blPrpTtrafficRecord, blPrpJLog and blPrpTcarInfo are missing from all of these sequences. Whatever goes into them never reaches the database through this class, never comes back on load, and is never deleted.

The update path shows the problem most clearly. A "U" save is meant to replace the stored proposal. It probably does this by cancelling the existing children and then saving the new ones, so any table that cancel does not cover keeps rows from the earlier version. Traffic records, tax pre-details and fleet cars survive an update today. I plan to fix this by treating these four collections like their neighbours and not by writing a separate delete for the update flow. That keeps save, load and cancel symmetric, and it also covers ordinary cancellation.

For placement, I put the tax pre-detail and traffic record calls right after blPrpTcarshipTax in each sequence except the second loader, where the log load sits between them, because they belong to the same vehicle-tax family. In the save sequences those two are called unconditionally, the same way blPrpTcarshipTax is, and I expect their save to cope with an empty collection as the neighbouring ones do. I still need to check that. blPrpJLog and blPrpTcarInfo are saved only when getSize() > 0, next to the existing guarded blPrpTlimit save. That follows the pattern the file already uses for optional collections. I make the same edits in both save sequences so the transactional and non-transactional paths stay consistent.

On loading, the first loader gets the tax pre-detail and traffic record data next to the car-and-ship tax data, and fleet car info near the other main-extension loads. The second loader gets all four, including the log. Whether the first loader should also read blPrpJLog still needs a look at its callers. The cancel routine gets all four collections, so a cancelled or replaced proposal leaves none of these rows behind.

One edge case is the order inside the transaction. The new saves and cancels run within the same dbpool as their neighbours, so a failure in any of them should roll back with the rest. I also need to confirm that each of these collection classes actually provides save, getData, cancel and getSize with the signatures I'm calling, and that the tables they map to exist in the test schema.

The test should check the replacement behaviour directly. Before a "U" save, it inserts a row for the proposal into PrpTtrafficRecord, PrpTcarshipTaxPreDetail and PrpTcarInfo. After the update it asserts that the combined count across the three tables for that proposal number is zero, alongside the existing checks that the new amount, premium and item kinds replaced the old ones.